The data-binding classes for our layouts (the selected location item, travelers option, lodging detail toolbar, snackbar, wish list fragment, zoomable photo viewer and others) look up their layout ids through a separate LayoutIds holder, not through the standard generated R class. This breaks from the normal Android convention and depends on a holder we would rather not keep. Every binding should reference its layout through the usual R layout ids, and behaviour should not change.

Right now SelectedLocationItemBinding imports LayoutIds from the appresources package. It passes LayoutIds.item_community_selected_location to ViewDataBinding.bind in its bind method and to ViewDataBinding.inflateInternal in both inflate overloads. The other bindings do the same against their own packages: app.resources for TravelersOptionBinding, and resources for ToolbarBinding, SnackBarBinding2, WishListFragmentBinding and ZoomablePhotoViewerBinding. The fix is mechanical. In each file I swap the import to R from that same package and read the id as R.layout.<name>, keeping the layout name, the casts, the root and attachToRoot arguments and the component argument exactly as they are.

I keep each file's package prefix instead of unifying them. Each binding belongs to its own resources package, and changing packages would be a separate decision. I should probably check that each of those packages generates an R with a layout entry under the same name, or the build will fail. I also want to confirm that nothing else still imports LayoutIds before it goes away, since more files change than the ones I have open. A useful test inflates and binds each layout and checks it gets the right binding type, so a wrong layout id shows up straight away.